The app-config decoding in AppStatus calls a helper named f_2.a, and nothing at the call site says what it does. Readers can't tell how the stored config string becomes JSON. The call should go through the utility library's own named routine, with its decoding behaviour stated where it is used.

Today the appConfig accessor in AppStatus turns the appConfig string and a key string into UTF-8 bytes and passes both to f_2.a. It reads the returned bytes as a UTF-8 string and has Gson parse that into AppConfigEntity, all inside a try block. The name f_2 is unclear, and the import puts it in the utilcode package. I believe it is a Base64-then-AES decrypt, so I would call EncryptUtils.decryptBase64AES directly. I'd pass the transformation as "AES/ECB/PKCS5Padding" and the IV as null, since ECB takes none. That makes the mode visible rather than hidden behind a one-letter method.

Before switching, I need to confirm that f_2.a really uses that exact transformation. A different mode or padding would quietly break config loading. decryptBase64AES can probably return null on bad input. In that case the String constructor throws, so I should check that the catch block handles it the same way as before. Other files are also moving off similar short names, so I'll search for any remaining f_2 imports. A test should decrypt a known encrypted config and produce the expected AppConfigEntity, and should send malformed input down the catch path.